When the start point is the Kaaba itself, the great-circle route to the Kaaba comes out wrong. The interpolation divides by the sine of a zero angular distance, so the route points are not numbers. The route should collapse to that single location, and a test should cover this.

The interpolation in the Kotlin helper takes weightStart and weightEnd as sin((1 - fraction) * angularDistance) / sin(angularDistance) and sin(fraction * angularDistance) / sin(angularDistance). When start and end are the same point, angularDistance is 0, so both weights are 0/0 = NaN. Every interpolated coordinate then turns to NaN, and that includes the midpoint at i = 12. A user standing at the Kaaba gets a broken route.

When angularDistance == 0.0 I fall back to the linear weights 1 - fraction and fraction. These are the limits of the spherical weights as the arc shrinks to nothing. With two identical endpoints the weighted sum is just the same unit vector, so every point equals the input. I test for exact zero only. Nearly coincident points still give a small but non-zero sine, so I leave them alone. In AstronomyRulesTest I add a case for MapGestures.greatCircle(KAABA, KAABA) that checks that route.get(12) matches KAABA's lat and lng within 1e-9.